The recent-songs screen's paging factory does not line up with the repository and the Paging API. It builds an inner query type that is not a proper paging source, and its invoke returns plain Object. The factory should hand the Pager a correctly typed paging source for the current query, so the recent-plays list loads and pages.

Right now RecentSongFetchLambda implements a raw Function0, and invoke() returns Object built from repository.new RecentSongQuery(query). A Pager's source factory expects a function that returns a PagingSource keyed by Integer with RecentPlay.Data items. A raw Function0 returning Object loses that typing, so the caller would need an unchecked cast or would not type-check at all. The repository's inner class for this job is RecentPagingSource, so I construct that, still bound to repository and given query. I also parameterise Function0 with PagingSource<Integer, RecentPlay.Data> and narrow invoke's return type to match.

I keep the lambda as a class and do not inline a Kotlin lambda, because the ViewModel already imports RecentSongFetchLambda. The doc comment still says it builds a RecentSongQuery, and that needs updating. I still need to check that RecentPagingSource takes a String and is a non-static inner class of RecentSongRepository. The same pass renames syncRecentSongs to syncRecentPlay and swaps the single-letter LiveData calls for setValue and postValue. A test should check that each invoke returns a fresh RecentPagingSource instance for the given query.